The shared font manager reachable from every `Element` lives in a static field named `sHelper`, which says nothing about what it holds. It is used all over: text stickers, bubbles, the font picker, the editor and tests. The field should get a name that clearly says it is the font manager, so readers know what each call touches. Behaviour and saved-file formats must not change.

`Element` declares `public static FontManager sHelper`. Every font lookup goes through that field: `getTypeface`, `getFontEntry`, `restoreFontKey`, `writeFontInfo`, `getSystemFontCount` and `getExtraFontIds`. In `TextSticker` it is used while building the sample-text path, in `setFont`, and in the read and write of the serialized fields. The type is already `FontManager`, but "helper" hides that at every call site. I will rename the field to `sFontManager`, which matches the type. Keeping an alias field would leave two names pointing at one object, and `Editor` sets the field to null on teardown, so both could drift apart. A plain rename is cleaner.

This is a pure rename. Everything that references `Element.sHelper` has to change with it: `TextSticker`, `TextBubble`, `TextPaints`, `BubblePainter`, `DrawStyle`, `FontListAdapter`, `TextEditScreen`, `Editor` (the teardown null and the null check before `onSelect`) and `ElementsTest`. The compiler will catch anything I miss, except reflection or string references, which I should grep for. The order of serialized reads and writes must not move. In particular, `setFont(restoreFontKey(in))` still runs after the widths are read, so older saves load the same. The existing `ElementsTest` font-picker assertions, updated to the new name, are enough: they check that the chosen index maps to the same `Typeface` and that the provider font's entry name is "Pack font".